When a game's details fail to load, or the server answers that it has no data for the game, tapping download or share on the details screen still tries to use the game's details. The screen then crashes or acts on data it does not have. Both buttons should simply do nothing until real details are present.

Right now the img_download case reads gameDetailsBean.getData().getGame().getDownLoadUrl() with no check. If the request failed, gameDetailsBean is probably still null, and that line throws. img_share opens ShareUtils.showShareDialog without checking anything. Its callbacks probably read the bean too, so the dialog appears even though there is nothing to share. The "暂无数据" branch only shows a toast. I suspect the bean may already hold the parsed but empty response by then, or an older one, and the click handlers would go on using it. I still need to check the exact assignment order in that callback.

My fix is to clear gameDetailsBean in that else branch, so null means "no usable details" everywhere. Then each of the two cases breaks early when the bean is null. I could hide or disable the buttons instead, but that means tracking their state across both the failure and no-data paths. An early break in the handler stays correct whatever path got us there. The write-a-review button lives in UserEvaluationFragment and needs the same guard there. A test should cover both a network failure and an unknown gameID. In each case it should check that download shows no progress view, share opens no dialog, and reviewing starts no activity.